The game activity builds its input object from the old framework's input class. The rest of the activity now uses the newer framework types, so that input object no longer fits. The activity needs an Input that can be built straight from the context, the render view and the view-to-frame-buffer scale factors. It should wire up keyboard and multi-touch handling on that view, with touch coordinates scaled into the 720 by 1120 frame buffer. Without it, taps and drags never reach the game screen.

Right now this Input class only has a constructor taking an int and a boolean, and that constructor just stores the int in zza. Nothing in this class builds a KeyboardHandler or MultiTouchHandler or attaches them to a view. The activity's setup computes scaleX and scaleY from 720 and 1120 over the view size. It has to hand those to something that listens on renderView. So I am adding a constructor taking Context, View, scaleX and scaleY. It chains to this(18, false) so zza gets the same value, and it assembles both handlers the way BlockGame.init does. The handlers expose their fields directly, so I fill them in here instead of adding constructors to them.

The keyboard side gets a 128-entry pressedKeys array, both event lists, and a pool whose factory is a Path$Companion instance. It then registers as the key listener, and the view is made focusable and asked for focus so key events arrive. The touch side gets arrays sized 20 for isTouched, touchX and touchY, its event lists, a pool built with OkHttpChannelBuilder$1, and the two scale factors. It registers as the touch listener. The results go into zzl and zzav, which the existing getters probably read, so I still need to check those fields are the ones they use.

The pool factory argument 13 is unclear to me, and I'm matching what init passes. A test should dispatch real MotionEvents on renderView and check that blocks move. That shows coordinates are scaled into frame-buffer space and events reach the screen through update.